Logging calls across the app go through a logger class named `Logger3`, while the project's logger is meant to be `Logger`. InviteDialog and several other classes should log through `Logger` with their tags, messages and levels unchanged. This gives the codebase one consistent logging entry point.

InviteDialog logs in two places through `Logger3.debug`. The first is the MIUI window-type branch, which logs "miuiVERSION" under the "TIPVIEWCONTROLLER" tag before picking TYPE_PHONE for V9 or V10. The second is the countdown timer task, which logs the remaining time each tick before sending message 888 to `uiHandler`. Other classes use `Logger3` the same way, including LiveNotifier, SpeedDatingPopTip, TaskLogger, EventReporter, JsonUtils and LvzhouIntentNavigator. So I'm switching them all to `Logger` in one pass rather than file by file. Doing it piecemeal would leave the codebase split between two loggers.

I'm doing a straight rename. Each call keeps its level (debug, info or error), its tag and its message text, so the log output stays the same. The single-argument `debug(String)` form used in the countdown only works if `Logger` has that overload, and I still need to check that. I also need to check whether InviteDialog's imports have to change. I'll search for leftover `Logger3` references. A build is the main check. A test would confirm that the timer still decrements and posts 888.